On the article detail window, comments from other readers under an article often cannot be reached. The page body does not scroll the article's own list, the article followed by its comments, so a comment below the first screen never comes into view when the reader drags the page. It should work for a short article with votes, a long article with votes, and a one-line article with no vote info, including when the article is opened from a link. The comment should be drawn at once or come into view after a few drags. There should also be a test that guards this.

Today PageWidget is a ScrollView. It wraps a vertical LinearLayout, and addSection puts each section into it with wrap-content height. The section the page's controller hands over is the HtmlPageView. From the way it behaves, that view probably carries its own list: a CommentView whose listView holds the article as its header and the comments as rows. setCommentPage walks the LinearLayout's children and passes the ArticleState to each HtmlPageView. scrollToSection looks up a child tagged with the section id and smooth-scrolls to its top.

The cause is a list nested inside a ScrollView. Given wrap-content height, the list probably only lays out what fits and never gets a bounded height of its own. The outer ScrollView takes the drags but has nothing real below it to scroll to. Rows past the first screen are never laid out or drawn. The tag lookup in scrollToSection also cannot find "article_comment", because that anchor lives inside the page view's list, not as a view tagged with that id anywhere under the sections layout.

I could keep the ScrollView and force the list to measure every row at full height. That would throw away row recycling, which matters for long comment threads, and it would still fight over touch events. I prefer to make PageWidget a FrameLayout that does not scroll at all. addSection fills the body with match-parent in both directions, so the HtmlPageView's own list gets a bounded height and scrolls by itself. setCommentPage keeps its role and just iterates the frame's own children. scrollToSection delegates to HtmlPageView.scrollToAnchor for each page view. I still need to check that scrollToAnchor accepts the same section ids the window passes, such as "article_comment". Unknown ids should still do nothing.

For the test I want the other reader's comment posted through the feed server for several articles. The POST code inside ArticleCommentsJobTest becomes a public static otherReaderComments(app, articleId, text), and that test calls it too. The new test covers three cases. 101_1 is a short article with votes. 101_5 gets a body of 60 paragraphs and a qiqu_info with like_cnt 0 and qiqu_vote_ai 2. 100_1 is one line with no vote info. Each article is opened through an openUrl intent with an ext:open_article URL, and the test asserts that the top window is an ArticleDetailWindow2.

The test pins down the drawing, not just the data. It first waits until the CommentView's adapter holds a row with the comment text, so the drags do not start before loading ends. Then it drags up to 20 times on the decor view, from 80% to 20% of the page's height, using FeedPagingJobTest.drag. It idles 500 ms between drags and stops as soon as the row is shown. "Shown" means the row is found in the live listView, isShown is true, and its global visible rect has a non-zero height. An adapter-only check would pass even while the row is never drawn. After each article it pops the window and idles.

One ordering edge case matters. A second RunningApp start in the same process draws the feed only from its cache, and the existing test opens its article from the feed. So the class gets FixMethodOrder with NAME_ASCENDING, and the new test's name has to sort after the existing one. I say this in the test's comment, so nobody renames it carelessly.